The follow list screen (ConcernFragment) still builds its list from ConcernAdapter. Its rows are AttentionListItem entries parsed by AttentionListItemParser. The adapter's name does not match that data. The screen should use an adapter whose name matches the attention-list items it shows, so the fragment, its data and its adapter line up clearly.

ConcernFragment keeps a field of type ConcernAdapter and creates it with the activity in its setup. It hands the adapter to the pull-to-refresh layout, whose mode is PULL_FROM_START. The items it works with are AttentionListItem, parsed by AttentionListItemParser and probably cached through SquareCacheStore. Unlike the item and parser names in this chain, the adapter's name does not say "attention". I am switching the import, the field type and the constructor call to AttentionListAdapter. It is built the same way from getActivity() and set on refreshLayout as before. The refresh and load-more listeners stay as they are.

I still need to check some things in AttentionListAdapter. Its constructor must take the activity. It must offer the methods the refresh and load-more listeners, and any code that fills the list, call on adapter. It must handle an empty list, since the empty view depends on that. Any other place that still uses ConcernAdapter needs a look before that class can go. A test should show that the list loads, refreshes and pages the same as before.